The code base carries many redundant casts, such as casting a value to the type it already has. MoveFigureCommand casts its editor to MirandaPageMaker, and it casts Rectangle sizes and CreatorUtils dimensions to Dimension. These casts add noise and trigger compiler and IDE warnings. Remove them without changing behaviour, so the code is cleaner and warnings stay meaningful.

In MoveFigureCommand the constructor already takes a MirandaPageMaker editor, yet it assigns `this.app = (MirandaPageMaker) editor`. In the selection handling, `r.getSize()` on a Rectangle already returns a Dimension, so the `(Dimension)` cast is pointless. The same probably holds for `CreatorUtils.getDimension(...)`, whose result is also cast to Dimension. I still need to confirm that its declared return type is Dimension, because if it returns something wider, dropping the cast would break compilation. Each of these casts is a no-op, so removing them leaves the behaviour as it is. The width and height spinners keep reading `r.width` and `dim.width` and `dim.height` as before.

This is part of a wider warning cleanup. CreatorSelectionTool has the same redundant MirandaPageMaker cast and a Figure cast on `nextFigure()`. MirandaPageMaker has an `(int)` cast on the outlook width sum, which is only redundant if `outlookRecommendedWidth + 25` is an int. No new test is needed beyond a clean compile and the existing tests passing. A compile with redundant-cast warnings turned on should show none in these files.